The settings section content lambdas (Check for updates, Profiles, Sign out) still use opaque function types: they implement `z3.e_2`, expose a method `j`, and return `m3.n_2.a`. The rest of the codebase is moving to the standard Kotlin function interfaces. These lambdas should do the same and behave exactly as before, so that callers can use the standard signatures consistently.

SettingsSectionContent holds three shared instances that differ only by `kind`: 0, 1, and 2 or any other value, with the default case covering "Sign out". Each case casts the first argument to the composer and reads the second argument as an int of changed flags. It skips drawing by calling `composer.Q()` only when the flags masked with 3 equal 2 and `composer.C()` is true. Otherwise it draws. Every path returns the unit value. None of that logic needs to change. What needs to change is the contract. The class implements the unclear `z3.e_2` interface through a method `j`, and returns `m3.n_2.a`. Sibling lambdas such as SearchPlaceholder and the restart lambdas are being moved to `kotlin.jvm.functions.Function2` with `invoke` and `kotlin.Unit.INSTANCE`. This class has to match them so it can be passed wherever a standard two-argument function is expected.

I keep the switch and the three static instances intact instead of splitting them into separate classes. That keeps the change mechanical. It also preserves the default branch, so unknown kinds still show Sign out. I still need to check any call sites that invoke `j` on these instances, or that declare parameters as `z3.e_2`, and update them to use `Function2`/`invoke`. A test should confirm three things for each kind. Calling `invoke` returns `Unit.INSTANCE`. It calls `Q()` only for the skip condition. An out-of-range kind falls through to the Sign out branch.